Group layout loses or misplaces expanded groups when their nest levels are visited out of order. If a deeper level comes up before the shallower levels have lists, its group ids end up at the wrong index or are dropped. Each expanded group should land in the bucket for its own nest level.

For an expanded node, the code reads NODE_GROUP_NEST_LEVEL2 and removes the Vector at that index from GroupLevelBucket. It appends the id and puts the Vector back at the same index. If the level is past the end, remove throws and the catch starts a fresh Vector. The re-add then fails whenever the index is greater than the current size. Even when it succeeds, the list can sit at an index that does not match its level. So a deep group seen before its shallower ones breaks the bucket layout.

I'll pad GroupLevelBucket with empty Vectors until its size is greater than the nest level. After that, remove always finds a list and the reinsert goes back to the same index. Catching the exception more carefully would not help, because the problem is missing slots, not the error itself. The catch can stay as a fallback. The in-code comment needs rewriting to say levels are pre-filled.

Edge cases are a null nest_level, which this leaves unhandled, and level 0, which needs one slot. Empty padding lists should be harmless if later readers of the bucket iterate over them, but I still need to confirm that. A test should add an expanded group at level 2 first, then levels 0 and 1. It should check that each id ends up in the bucket at its own index.